The static initializer in DialogUtils that builds the default fitness options passes bare integers, 0 and 1, as access modes, and its comment has to explain what those numbers mean. A reader cannot see which data types are read and which are written without checking the library. The code should state the access modes by name, with identical registrations, so it is readable and easy to maintain.

Right now the dataTypeDefaults initializer sets a local value to 0 and registers AGGREGATE_SPEED_SUMMARY, AGGREGATE_DISTANCE_DELTA and AGGREGATE_CALORIES_EXPENDED with it. It then sets value to 1 and registers TYPE_HEIGHT and TYPE_WEIGHT. The comment maps 0 to FitnessOptions.ACCESS_READ and 1 to ACCESS_WRITE. I will use those constants directly, so the comment only has to say "read" and "write". I will also rename the builder local from m to builder.

I am keeping the reassigned value local and the same call order, and not inlining the constant into each addDataType call. That keeps the edit small and the sequence of registrations the same. The access modes must match what the comment claims: read for the three aggregate types and write for height and weight. A check should assert that dataTypeDefaults equals options built explicitly with ACCESS_READ for the aggregates and ACCESS_WRITE for height and weight. The same cleanup is happening elsewhere, with Intent flags and Calendar fields replacing raw numbers in the click listener.